In the playlist-selection screen, the soft keyboard never goes away when the code tries to hide it, for example when the activity pauses. It stays on screen after it should close. It should be dismissed on Jelly Bean and newer devices.

The hide-keyboard routine in SelectPlaylistForAdd first fetches inputMethodManager lazily, because onPause can call it before showKeyboard has run. It then guards the actual hide behind a version check that needs SDK_INT to be at least JELLY_BEAN and also below JELLY_BEAN. Those two conditions contradict each other, so the block never runs on any device. hideSoftInputFromWindow is never reached, and the keyboard stays up.

The fix is to drop the impossible upper bound and keep only the lower bound, so every device from Jelly Bean on takes the branch. Inside it, the existing checks for a non-null focusedView and for bForce or isAcceptingText are unchanged. Devices below Jelly Bean probably still skip the hide, and any other branch of this routine still needs a look. A test should check that on an API at or above Jelly Bean, with a focused view, calling the routine with force set hides the keyboard.